The group details model, and the presenters and repositories around it, refer to the stream helpers and the date-time type through short, opaque names. Examples are the single-letter calls in `setProfiles` and the type of the `avatarUrl` property. Nobody can tell what a call like `.a(...)` or `.f()` does without digging, so reviewing or changing the member-list logic is slow and error-prone. I want these references spelled with the libraries' real, readable names so the code says what it does. The model's observable behaviour must not change.

Right now `setProfiles` builds `users` by streaming `profiles` through a cast mapper to `ProfileMapper::toDomainAccount` and collecting the result. It then builds the row list by filtering with `isActive`, mapping each profile through `createRow(selfId, adminId, c)`, and collecting again. Every step is written as `.a(...)` or `.f()` on a type named `com.b.a.g_2`, with casts to `e_2` and `com.b.a.a.g_2`. A filter and a map look exactly the same on the page, and only the cast's type parameters give a hint. The `avatarUrl` field, getter and setter use a type called `org.c.a.g_2`, which says nothing about what it holds. The code works. The problem is purely readability.

I'm rewriting these as `com.annimon.stream.Stream.of(...)`, `.filter` with an explicit `Predicate`, `.map` with `Function`, and `.toList()`. The avatar type becomes `org.threeten.bp.LocalDateTime`. I'm keeping the explicit casts on the lambdas and method references instead of dropping them. That keeps each step's types obvious, and it leaves overload resolution the way it is today. I'm not touching ordering or the notification ids: 62 still fires every time, and 40 still fires on `setAvatarUrl`. The `!rows.equals(newList)` guard stays too. Its quirk stays with it: rows compare by profile only, so changing just `selfId` or `adminId` notifies nothing for rows. That quirk needs separate follow-up, not this rename. Since the field is named `avatarUrl` but holds a date-time type, its intended content should be checked later.

The same renaming has to happen wherever these opaque references appear. That includes the chat group presenter's sorting and mapping, its logging calls, and the repositories that use the reactive types. Any code that calls `getAvatarUrl` or `setAvatarUrl` probably needs its type updated as well. A test should pin down that `setProfiles` maps every profile into `users` and produces rows only for active profiles, in input order. It should also check that rows are re-announced only when the new list differs.